The comments view under a post has fallen out of step with the pieces it depends on. Its callbacks from the presenter carry odd numeric suffixes such as "2" and "3". It configures the comment adapter through Java-style setters and an inline anonymous listener. It also calls presenter and avatar methods whose names no longer fit. Now that the view contract, the presenter, the adapter and the avatar widget have been tidied up, this view needs to follow them so the module builds again. Behaviour must stay exactly the same: deleting, replying, reporting, mentions, GIFs, paging and the signed-out case.

Right now the view implements its presenter-facing contract through methods like onCommentsLoaded2, onCommentAdded2, onReplyAdded3, onCommentReported3, onEndOfComments2, showGifSearch2 and showSuggestions2. Each one does something simple: it forwards to the adapter, the recycler view, the GIF search view or the suggestions view, or it shows a snackbar. The adapter is wired with setUserClickListener, setActionListener taking an anonymous CommentAdapter.ActionListener, setCurrentUserId and setReplyEnabled. The mention controller calls presenter.searchUsers, the delete dialog calls presenter.deleteComment2, and the reply header calls replyAvatar.setAvatar.

The suffixes and setters are the problem. The contract and its collaborators have probably been renamed to clean names, and the adapter now exposes plain Kotlin properties. With that, these overrides no longer match anything and the setter calls no longer resolve. I want the view to line up with the cleaned-up names, not keep the suffixes alive with shims or deprecated aliases. Aliases would only prolong the confusion, and nothing outside this contract should depend on the suffixed names. I still need to confirm that across the project.

For the adapter I'll assign properties directly. That means userClickListener as a lambda, currentUserId and replyEnabled as values, and ownerId, which is already a property. actionListener now looks like a function type rather than an interface. Instead of rebuilding the three-way dispatch inline as a when-block, I'll put it in a small CommentActionHandler that takes the view and passes a reference to its invoke. The handler routes delete to showDeleteDialog, reply to startReply and report to showReportDialog. Those three are internal, so a handler in the same module can reach them. Keeping the dispatch out of the view keeps setup readable, and it lets me test the routing without inflating the view.

A few things must keep working. If the context is not a SelectionListener, a user tap still only logs; the log message still mentions ProfileNavigator, and I'll leave that as it is. When nobody is signed in, currentUserId still receives -1L. replyEnabled still follows showComments when a post is bound. Deleting the comment currently being replied to still ends the reply before the adapter removes it. onEndOfComments still clears the scroll listeners until refreshScrollListener runs again. The bodies of these callbacks stay untouched. Only their names change.

Other things have to move with this. The presenter must expose getSuggestions and deleteComment, and the avatar widget must expose setAvatarUrl. Every other implementer of the same view contract needs the same suffix-free overrides. Any call site still using the old adapter setters has to switch to the properties, and I'll also check for stray references to the old presenter names. The neighbouring navigation cleanup, where the activity and fragment get names like onUserClicked and pushFragment, is separate, but it belongs to the same pass.

Tests should pin down behaviour, not names. Confirming the delete dialog calls presenter.deleteComment with the same comment. Each action type on the handler reaches the matching view method. currentUserId is -1L when no user is signed in. replyEnabled mirrors showComments. A mention query reaches presenter.getSuggestions with the typed text. onCommentAdded adds the comment, scrolls to position 0 and clears the GIF. onCommentDeleted for the reply target ends the reply.